The local variables in PalletFragment's tab setup carry Hungarian-style "m" prefixes and misspellings, such as mFragments, mPagerAdaper and mViewPage, even though they are method locals and not fields. This misleads readers into treating them as member state, and it does not match the naming in the rest of the code, which is being tidied the same way across the adapters and list fragments. The tab setup should read with clear, correctly spelled local names, and its behaviour should stay exactly the same.

In initTabs the code builds a list of five PalletTransportFragment instances, one per tab title, through createTabFragment. It wraps them in a TabFtagmentAdapter on the child fragment manager and attaches that adapter to the ViewPager. It sets the offscreen page limit to the list size so every tab stays alive, then binds the PagerSlidingTabStrip to the pager. All of these are locals, yet they are named mFragments, mPagerAdaper, mViewPage and mTabStrip. The "m" prefix conventionally marks a field, and "Adaper" and "ViewPage" are plain misspellings, so the names read wrong.

I am going to rename them to fragments, pagerAdapter, viewPager and tabStrip. The logic stays the same: same titles in the same order, same adapter arguments, same offscreen limit, same binding. I am leaving the TabFtagmentAdapter class name alone even though it is also misspelled. Renaming a class reaches into other files and call sites, which makes it a different kind of change from renaming locals inside one method. The rootView and tabTitles fields keep their names too, because they are real fields. Other files get the same treatment in the same pass: vi becomes row in the adapters, request becomes callback where the object is a callback, and mPalletData becomes pallet.

Because these are method-local renames, the compiler catches any missed reference. No test needs to change. A quick smoke check is still worthwhile: the pallet screen should show all five tabs, and switching between them should not reload their data.